The inbox has no way to open the every-inbox sheet, so users cannot switch to all conversations, pick another channel inbox, or reach colleagues and mailboxes from it. The sheet should open from the inbox list and work, with the "Team and email" entries in it.

Today `StateUtils.inboxList` hands the conversation list straight to `EmailScreensKt.InboxWithEntries`. Nothing builds `InboxListContent`, so the sheet never appears. The header comment in this file says as much: the sheet has no builder. `InboxListContent` also can't be constructed as it stands. Its fields are typed as `CallRole` and `ComposeFunction`, while the inbox passes a `Language` and plain `Function0` callbacks.

My plan is to keep the sheet out of this file. I'll retype `InboxListContent` to `Language` and `Function0`, add the "Inbox", "Other inboxes" and shortcut cards, and wrap the existing `InboxWithEntries` call in a sheet opener in its own file. Then I'll update this comment to say the sheet now opens from there. A null `extraTabs` still becomes an empty mailbox list, and that list is shared by both layers.

The cards don't read sections, state, actions or theme, so those are passed as empty or null. Tests should check three things:
- Tapping "Inbox" selects no channel and closes the sheet.
- Tapping another inbox narrows the list to that channel.
- The colleague count and the mailboxes still show.